Only DbObject lets other objects register as reactors, and only DbObject can remap tag lists when an object is copied into another drawing. Objects built on the shared copy base cannot record who reacts to them, and cannot remap the handles inside their tags during a cross-drawing copy. In addition, DbObject.isDirty looks only at its own flag, so changes marked at the base level go unnoticed. I want reactor tracking and tag remapping to work for every copyable object, through the common base type, and isDirty to report a change marked at either level.

Today DbObject holds the reactor logic in two package-private methods. addReactorHandle creates the TreeSet of reactors on first use and adds the handle. removeReactorHandle returns early when there is no set. remapList and remapInto are protected helpers. When the session targets the same drawing, they copy tags unchanged. Otherwise each handle tag that resolves in the source drawing gets a placeholder ObjectTag at the current index, and the copyReference callback with SharedCreate later fills that same index, so the order is kept even when resolution is deferred. Handles that do not resolve, and tags that are not handles, are kept as they are. None of this depends on anything specific to DbObject, so it belongs on the base that other copyable classes share.

The plan is to move remapList and remapInto unchanged into CopyTarget, together with a public addReactorHandle and its own lazily created reactor set. DbObject keeps its own reactors field, because addReferences and other code already read it. It makes its two methods public overrides instead of deleting them. Deleting DbObject's field and relying only on the base set would be cleaner, but it touches every use of the field here. That can come later.

DbObject keeps a dirty field of its own, and the base probably keeps one too. A setter at either level could then mark the object, so isDirty has to combine both with super.isDirty(). Callers elsewhere in this package that used the package-private methods still compile once the methods are public. Imports in DbObject that only remapInto used should be checked.

Tests should cover these cases:
- remapInto into another drawing keeps the source order when the callbacks fire late.
- A copy within the same drawing leaves the tags unchanged.
- Unresolvable handles pass through.
- Adding and removing reactors through a base-type reference reaches DbObject's set.
- isDirty is true when only the base flag is set.